Lint and IDE inspections flag a lot of noise across the app's activities and fragments. Almost every `findViewById` result is cast to a view type such as `RelativeLayout`, `TextView` or `ImageView`, even though the generic return type already supplies it. The sound and music settings screen also casts `getStreamMaxVolume` results to `int`, although they are already ints. It spells out `android.media.AudioManager.STREAM_MUSIC` in full while `AudioManager` is already used unqualified in the same file. The code should read cleanly and the warnings should go away, with no change in behaviour. That keeps real warnings visible.

In the sound/music fragment, `rllayoutad` is assigned from `view.findViewById(R.id.rlad)` with an explicit `(RelativeLayout)` cast. Since `findViewById` is generic and infers the type from the assignment target, that cast is redundant. The two `setMax` calls wrap `getStreamMaxVolume` in an `(int)` cast, but that method already returns an int. Four places write `android.media.AudioManager.STREAM_MUSIC`, while the same file already refers to the class as plain `AudioManager` in its casts from `getSystemService`. The two forms mean the same constant, so I'll use the short one throughout.

I'm only dropping casts and shortening names, not reorganising anything. The bar range, the `setStreamVolume` arguments (progress value, flags 0) and the stored-preference logic all stay exactly as they are. The commented behaviour stays true: the bar range still maps onto device volume steps, and the volume still changes immediately without the system UI. One edge case deserves care. Removing a `findViewById` cast is only valid where the result is assigned to a typed variable or field, because inference needs a target. Where the call is used inline, for example chained into a method call, the cast has to stay. The fragment assignments I'm touching all have a typed target. Type mismatches are a related risk. Without the cast, a wrong field type would surface as a `ClassCastException` at runtime, just as before, so behaviour is unchanged.

The same cleanup applies to `MainActivity`, both difficulty-level progress activities and the dialog `ImageView` lookups in them. That includes multi-line forms like `openDialog.findViewById` split over two lines, and probably other files too. Imports of `RelativeLayout` and similar may become unused where the cast was their only use, so those still need a look. No new test is really warranted. Building the project and opening each screen to confirm the views bind and the volume bars still show the right range is enough.